The secondary-button list rows still depend on an older view-holder type, while the other list delegates are moving to the adapterdelegates4 view-binding holder. The button title should also show text resolved against the row's context rather than the raw title value, matching the indicator variant.

SecondaryButtonItemBinder takes a jb.AdapterDelegateViewHolder. On each bind it casts the holder's binding to ComponentItemSecondaryButtonBinding and its item to SecondaryButtonListItem. It then calls setText with item.title directly and sets isEnabled. The sibling delegates (SecondaryButtonBlock, SecondaryButtonIndicatorItemBinder, the image and two-text binders) are all being switched to AdapterDelegateViewBindingViewHolder. So this binder has to accept the same type, or the block that builds it won't compile. I use the star-projected AdapterDelegateViewBindingViewHolder<*, *> and keep the explicit casts, the way the indicator binder does, rather than typing the generics as ImageListBinder does. That keeps the change small.

The title is apparently a resolvable text type, probably a string resource or plain text. The indicator binder already calls item.title.resolve(holder.context), so I do the same here. Because holder.context is read on every call, a recycled holder resolves against its current context. A test should bind a SecondaryButtonListItem whose title is a resource and check that the resolved string shows. It should also check that isEnabled follows the item after the holder is rebound to a different item.